Every lookup of a text constant goes through a helper named `I_2.I(...)` in package `I`. The name says nothing about what the helper does, so code like `SymmetricCipherChainParams.toString` is hard to read and review. Callers should use a name that says "look up a string by its number," with identical output.

Right now `SymmetricCipherChainParams.toString(StringBuffer, String)` builds its description by concatenating the indentation, the `cbcpad`, `cbc` and `ecb` fields, and strings fetched by number through `I_2.I`. The same call form appears across the codebase: ASN.1 classes, PKCS#11 handles, MSCAPI key stores, and parameter generators. `I_2.I` gives a reader no hint that it is a string-table lookup. I'm renaming the class to `StringTable` and the accessor to `get`, which says that directly.

I'm not wrapping the old helper or adding a second entry point. Two names for one lookup would leave the old one lingering. Every caller switches at once, both the files that import `I.I_2` and those that write the fully qualified `I.I_2.I(...)`. The helper class itself has to move too, and the whole project still needs checking for leftover references. The numeric keys and the lookup behaviour stay exactly as they are, including negative indices such as -9721. A test should confirm that `toString` output for a sample `SymmetricCipherChainParams` is unchanged.